The arcade coloring screen spells its SharedPreferences keys and intent extra keys as inline string literals: "ads banner id", "ads interstitial id", "ads video", "inter inc", and the "ex image id" / "ex image name" / "ex type" extras sent to the share screen. The same strings are repeated across several activities and fragments, so one typo or rename breaks things silently at runtime. The keys should come from one shared definition that the compiler checks, so every caller agrees with the code that reads them. Stored values and user-visible behaviour must not change.

Right now ArcadeColorActivity looks up its ad unit IDs with getSpString and literal keys: "ads banner id" in the banner setup, "ads interstitial id" in initInter, and "ads video" in loadVideo. initInter also reads "inter inc" through getSp().getInt. When a picture is finished, it starts ShareActivity and passes the image hash, the image name and a boolean under three hand-typed extra names. TournainmentColorActivity repeats the same literals, and so do ImageArrayActivity and ShareActivity itself. Nothing connects writers to readers except identical spelling.

I want preference keys to live as constants on a shared Sp class, and extra keys to live on the activity that receives them. So ShareActivity owns the image id, image name and flag constants, and ColorActivity, ArcadeColorActivity and BankActivity own theirs. The sender then says which screen it is talking to. I'll name the boolean extra NEED_TO_REMOVE_PREVIEW, because "ex type" says nothing about its purpose. Only the Java identifier changes. If the constant's string value differs from "ex type", I have to update every sender and ShareActivity's reader together, and I still need to check that reader. The constants must keep the exact old string values, or existing users' stored preferences, like the ad IDs and the "step rate" counter, will read back as defaults after an update.

Every file that uses these keys changes together: the arcade, tournament and regular color activities, ImageArrayActivity, ShareActivity, PiggyBankFragment and InstructionFragment. I still need to search for leftover literals in files I haven't touched. A small test should assert that each constant equals its legacy string and that ShareActivity reads the same keys its callers send.